The preferences helper's read methods carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getStringSet2. The progress-view lookup in CommonUtils has the same suffix, as getProgressLoadingView2. Every caller has to use these odd names, and readers end up wondering whether some other version exists. The methods should have their plain names (getString, getInt, getBoolean, getStringSet, getProgressLoadingView), and every caller, tests included, should use them. Behaviour should not change at all. This is a naming cleanup so the accessors read naturally and nobody goes looking for a "1" variant.

Today PrefsHelper offers getString2, getInt2, getBoolean2 and getStringSet2. Each one guards against a blank key and returns a default: "", 0, false or an empty HashSet. getString2 is documented to return "" for a blank key, a missing key, or a key holding a non-string value. AppCache reads most of its state through these methods: the rate-us flag, the default filter params JSON, the Firebase and Huawei tokens, the basket count, the list view mode, the store and city ids, the user id and token, the recent product and search history arrays, and the basket token. CommonUtils.getProgressLoadingView2 picks the progress view depending on the activity type.

It is unclear why the "2" suffix is there. It tells the reader nothing and makes each call site look like it is choosing between variants. I want plain names so callers read like ordinary accessors. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion going and leave two ways to do the same thing. A straight rename is mechanical and the compiler checks it. I still need to confirm that PrefsHelper has no existing getString, getInt, getBoolean or getStringSet with the same signatures, or the rename won't compile. These are static methods on PrefsHelper, so they shouldn't clash with the SharedPreferences methods that getPrefs() exposes. getInt2 already calls getPrefs().getInt(key, 0) internally, and that call stays as it is.

The bodies stay byte-for-byte the same, so every edge case stays the same too. Blank keys still give defaults, and migrateStringToInt still depends on the string reader returning "" once the key holds an int. That is what makes getStoreId and getCityId idempotent: they migrate first and then read the int. I'll update the comment in migrateStringToInt so it names getString, otherwise it points at a method that no longer exists. In AppCache, shouldShowRateUs keeps its logic exactly. Only the method it calls gets a new name.

Every call site has to follow. That means all the AppCache getters, LoginRetrySubscriber's reads of loginString and clientPass, App's darkModeEnable check, AbstractFragment's progress view lookup, and the AccountLoginTest assertions on clientPass and loginString. Something else in the project probably also calls the suffixed names, including any getStringSet2 users. I'll search for every "2(" occurrence of these names and let the build find anything I miss.

For tests, behaviour is unchanged, so the existing tests are the check. AccountLoginTest should still pass against the renamed readers. It asserts that the stored clientPass is not the plain password and that loginString is "" after logout. The build itself proves no caller was missed. If getStoreId or getCityId gets a test, it should check that the first read of a value stored as a numeric string returns the int, and that later reads return the same value.